The splash screen's update check has three gaps. If the server sends an empty app_detail list, the app stays on the splash screen forever. After the user taps update on an optional update, the store opens, but coming back does not land on Home. And if the user leaves the splash before the update answer arrives, the answer can still try to show a dialog on the closed screen. Each case should end cleanly: the app moves on, and Home sits under the store.

In the update-check response handler, a missing app_detail key makes getJSONArray throw, and the catch takes over. An array with no items, though, skips the inner block and never reaches proceedToNext or showUpdateDialog, so the splash just sits there. Adding an else that calls proceedToNext fixes this. I also correct the comment that describes that case. For the optional update, the branch that opens the market link starts only the store. I want openHome called first, so the store is the most recently started activity and Home sits beneath it. That is where the user returns. openHome probably also finishes the splash, so the test should check isFinishing.

For the late answer, onDestroy already cancels countDownTimer so fetchAppDetails cannot fire after destruction. But once a request is queued, its listener can still run on a dead activity. I tag the request with the activity and call cancelAll(this) on the VolleyManager queue in onDestroy. That is simpler than adding isFinishing guards in every callback. Volley skips delivery for cancelled requests, so no dialog appears.

Tests should cover three things. First, an optional update's positive button starts HomeActivity and then the market intent above it. Second, destroying the splash through its controller before the check-update request finishes leaves no dialog. Third, probably, an empty app_detail array moves on.